The voice playback view in the publish screen crashes when it is bound to an item that has no audio attached. Its progress bar also shows wrong values, even negative ones, once playback gets far enough into a long recording. It should handle audio-less items without crashing and show correct progress for any length.

When the view is bound to an item, the binding code calls p.getAudio().getDuration() without checking anything. An item with no audio throws a null pointer exception and takes the screen down. The fix is to guard that block on getAudio() being non-null and skip the duration and progress setup when it is null. The play button state above it does not depend on the audio object, so it stays as it is. With the guard in place, the duration field keeps whatever value it had before, which probably needs a look if views are recycled.

In updateProgress, the bar value is computed as position * 10000 / duration. Position appears to be an int, so the product is int arithmetic. It overflows once position passes roughly 214,748, probably milliseconds, which is about three and a half minutes. Casting position to long before multiplying keeps the product exact, and the final int cast is still correct because the result stays within 0 to 10000 while position does not exceed duration. The existing branch for duration == 0 already prevents division by zero. Tests should check that binding an item with null audio does not throw, and that a position well past the overflow point gives the right proportional progress.